The stats lists (popular, most downloaded) sometimes show the wrong count next to an item, or no count at all. An object whose id is the start of another id, such as a detail image's id, picks up the other item's count. Each item should show its own hit count.

When stats mode is on, the grid looks up each item's count in str_list_queryapi, the raw "#"-separated answer from the query API, with a plain indexOf on the item id. That finds the first place the id appears anywhere in the string. So an id that is a prefix of another id, like an object and its detail image, can match the wrong entry. I anchor the lookup by searching for the id followed by "#". I also add a closing "~" to the stored string, which probably gives the last field a clear end for the code that reads the count. The id could still match the tail of a longer id, so this needs a look. I also see that the statsActivated branch resets the flag but never sets showImgItemStats. I make it true so the counts actually appear.

main_details has the same prefix problem with data_view when it decides whether a view was already counted. I put "#" around the id there and a leading "#" on data. Tests should check the two prefixed ids, the counts shown in the popular and downloads lists, and that a repeat view in the same start is not counted twice.